When the menu comes back, for example after a game, with sound turned on, the sound button should appear greyed out. Today the wrong button, the difficulty toggle, gets greyed instead. The sound button and its label should be dimmed, and both should return to white once sound is turned off.

The menu builds its buttons in a loop. Index 0 is the sound toggle, named "soff" or "son" depending on ReversiGame.soundEnabled. Index 1 is the difficulty toggle, named "easy" or "hard" from cursorCol. The block that sets the button and the label inside its container to Color.DARK_GRAY checks i==1 together with soundEnabled. Its condition is about sound but its index points at the difficulty button, so the wrong actor is dimmed. The fix is to change the index to 0. I could have tested the actor's name for "soff" instead, but the index matches how the loop already picks the sound name, and it is the smallest change.

The test should set sound on, build a fresh MenuScreen, and assert that "soff" is DARK_GRAY. It should then tap it and check that "son" comes back WHITE. That probably relies on the rebuilt button defaulting to white, which still needs a look.